The submit-score screen still depends on the old shared toast helper and the old score-submitter class, which are being retired in favour of the gamebox and util helpers. It needs to move over so the app builds, while still toasting the global rank on success and a failure notice otherwise.

Right now the handler returns early whenever the static ScoreSubmitter.resultSuppressed flag is set. Otherwise, on what 999 it builds a toast from the success string plus "Your rank in global: " and the rank in obj. On 998 it calls ToastUtils.show with submit_failed. I want that behaviour unchanged, just pointed at the replacement classes. The cancel check becomes GameboxUtil.isTaskCanceled, and I still need to confirm that flag is static and set at the same moments. The failure toast moves to ToastUtil.alertShort, which uses LENGTH_SHORT; the old helper's duration is worth a quick check. I'm leaving the 999 branch's direct Toast.makeText call alone. I also need to check that the codes GameboxUtil sends still equal 999 and 998.

The same swap is needed elsewhere. The more-level listener and the submit click listener use the old toast and string helpers. ScoreSubmitTask extends the submitter and takes its handler-provider type. A Robolectric test should click submit and pin down three outcomes: the same_name toast for the placeholder and for an empty name, the exact rank text for a new name, and submit_failed once the server is stopped.